The EV-charging brand loader is out of step with the rest of the module. It still uses the old app-local GeoCoordinates type and the old brand-icon lookup call. It should build against the SDK's GeoCoordinates and the current brand lookup API, so that the map keys and brand data it produces match what the other loaders return.

BrandLoader turns a list of PoiData into a map from GeoCoordinates to BrandLoaderData. Each entry's data comes from fuelBrandManager.brandIconFor(poiData.brand). Its GeoCoordinates import points at app.navigation6, while BasicInfoLoader in the same package now uses com.brilabex.sdk.position.GeoCoordinates. If BrandLoader keeps the old type, the map it emits no longer matches that one as a PoiDataSource result, and any merge on coordinates would probably break or fail to compile. So I switch the import to the SDK type. The keys still come from poiData.coordinates, which should already be of that type, but I need to check this.

For the brand, I call findBrandId on the lookup instead of brandIconFor. I still need to check that BrandLoaderData's constructor accepts what findBrandId returns, and that consumers expect an id rather than an icon. The reduce-to-map logic stays as it is: a later PoI with the same coordinates still overwrites an earlier one. A test should check that each PoI's coordinates map to the brand id for its brand, and that an empty list gives an empty map.